Report file formats are passed around as the bare numbers 1 and 2 in several places: the file-entry model, the format dialog, the task detail screen and the file icon helper. That makes the meaning unclear and easy to get out of step. Every place should use one shared, named definition of the format codes, with no change in behaviour.

Today DownloadFileEntry.getFileFormat returns the literal 1 when fileName is empty. It also returns 1 when there is no usable extension, and when the extension is anything other than PDF. It returns 2 only for a case-insensitive "PDF" extension. The comments are misleading: one says 1 means image format, while the dialog treats 1 as excel. So the meaning of 1 and 2 lives only in scattered comments. I'll swap the literals for the shared report-file constants in Constants, using the excel code for every fallback and the PDF code for pdf. The values must stay 1 and 2, because these numbers probably go to the server and into serialized entries.

The same literals sit in ReportFileFormatDialog, in ReportTaskDetailActivity's default filetype, and in MarkerIconUtil.getFileIcon. Those need the same replacement so every caller agrees. A test should pin down that an empty name, "a.pdf", "a.PDF", "a.xls", "a." and ".pdf" map as before. ".pdf" has its dot at index 0, so it still falls back to excel.